On the manage-report screen of the safety reporting flow, typing a casualty count too large for an int into any of the five casualty fields crashes the screen. Separately, a large estimated loss total is sent to the server in exponent notation, such as "1.0E7" instead of "10000000", which the backend may not read as the intended amount. Typing an oversized count should not crash the screen. The loss total should always go out as plain decimal text, while ordinary values keep their current form, such as "1200.0".

The casualty TextWatcher's onTextChanged re-reads all five fields on every edit. It treats an empty field as "0", passes each text to Integer.valueOf into num1, num2, num3, num4 and num6, and then calls showSgjb. A long run of digits makes Integer.valueOf throw NumberFormatException inside the listener, and nothing catches it. I plan to wrap the reads and the showSgjb call in a try that catches NumberFormatException and does nothing. The effect is that reading stops at the first bad field and the level is not recomputed. Counts read before that field are already updated, but the shown level stays as it was until the text parses again. I am not rewriting the parsing to use long, because the nums and showSgjb probably work with int.

The submit code builds lossMoney as "" + lossMoney. Float string conversion switches to exponent notation for large magnitudes, which produces text like "1.0E7". Using new BigDecimal(lossMoney) directly would expand the float's exact binary value into a long run of digits. Converting Float.toString(lossMoney) to a BigDecimal and calling toPlainString keeps the same digits that the float prints, with no exponent. So "1200.0" stays "1200.0" and 1.0E7 becomes "10000000". Formatting with a fixed number of decimals would change how ordinary values look, so I am avoiding it. This needs the java.math.BigDecimal import.

The same watcher and lossMoney code also exist in SafeManageEditDetailActivity, SafeReportRelatedsActivity and SafeReportPersonalsActivity, and they need the same treatment. A test should type an oversized count into a casualty field and check that the screen survives with its level unchanged. It should also submit a loss of ten million or more and assert that the sent text has no "E", and check that a small loss is still sent as before.